Across the widget classes, the local TypedArray in parseAttributes has a different short name in each file: ta in some, a in others. That makes the attribute-parsing code harder to read and compare between widgets. The local should be named consistently and descriptively, with no change in behaviour.

In FwfParagraphWidget.parseAttributes the styled attributes come into a local called ta. It reads backgroundParagraph with getResourceId, falling back to R.drawable.fwf__paragraph_background, and then recycles the array. Sibling widgets such as FwfSimpleTextWidget, FwfPasswordWidget, FwfFormButtonWidget, FwfCardViewWidget and FwfSpinnerWidget use a or ta for the same thing. I could keep one of the short names, but neither says what the variable holds. Renaming the local to typedArray everywhere is clearer. It touches only a local, so it is a purely mechanical rename.

In this file the rename covers the declaration, the getResourceId call and the recycle call. The existing comments about the default drawable and about recycling stay as they are. Behaviour is unchanged: the same styleable index, the same default, and recycle still runs after the value is copied into mBackground. No new test is needed beyond the existing build and widget tests still passing. Other widgets in the project probably need the same rename, and I'll check them for leftover a and ta names.